On the vehicle map screen, the delayed start and stop of vehicle tracking fire on a background thread, and so does the view model's 10-second auto-reload tick. Their work, which probably touches views and LiveData, should run on the main thread so the map updates reliably without threading crashes.

In MapVehicleFragment, onSupportVisible and onSupportInvisible each clear autoReloadCD and then schedule Observable.just(true).delay(200, TimeUnit.MILLISECONDS). The delay operator moves emission onto the computation scheduler, so viewModel.shouldTrackingVehicle(true) and viewModel.disableTrackingVehicle() run off the main thread. That is probably the cause of the trouble, since what they trigger likely reaches UI-bound state. I'm adding observeOn(AndroidSchedulers.mainThread()) after the delay, not dropping the delay. The 200 ms debounce plus clear() is what keeps only the last pending start or stop when visibility flips quickly, and that has to keep working.

The same problem exists in MapVehicleViewModel. Observable.interval ticks on the computation scheduler, so I'm adding observeOn(AndroidSchedulers.mainThread()) after startWith there too, and that file needs the AndroidSchedulers import. A test should check that both the fragment callbacks and the onTick handler run on the main thread, and that a quick visible-then-invisible sequence still delivers only the stop.